The identification presenter chooses its threads through calls like `kk.a_2.b()` and `zj.a_2.a()`. No one can tell from those names which scheduler each returns. Several other presenters are written the same way, some also using unreadable operator names such as `.k`, `.g` and `.i`. Anyone reading or testing these presenters cannot easily confirm that network work runs in the background and that results reach the view on the main thread. The calls should say plainly that requests run on RxJava's I/O scheduler and are observed on Android's main thread. Runtime behaviour must not change.

Each request method in `IdentificationPresenter` builds an Rx chain from a `DataManager` call. That covers `fetchCheckPoint`, the OTP send, the send-method request, `fetchIdentifyStatus`, the login-management progress call, `callIdentificationStatusResult`, `logout` and `loadProfile`. Each chain calls `subscribeOn(kk.a_2.b())` and `observeOn(zj.a_2.a())` and then subscribes with handlers that branch on `response.code()`. The operator names in this file are already readable. Only the scheduler arguments are opaque, and their meaning is unclear from the code.

The problem is readability and testability, not a behavioural fault. From the way these presenters use them, those two calls are almost certainly meant to be the background I/O scheduler and the main-thread scheduler. One sibling presenter even has a comment saying it "runs the request on a worker scheduler and delivers the result on the main thread". However, nothing in the call site says so. A reviewer has to trust the pattern instead of reading it.

I will replace the arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from `io.reactivex`. I considered a small shared helper or a transformer in `BasePresenter` that applies both schedulers. That would cut repetition, but it adds a new abstraction across many presenters and hides the threading again, just at a different spot. Writing the standard RxJava calls inline matches the style these chains already use and keeps each method self-contained. Every chain in this file gets the same pair, so there is no per-method choice to make.

The behaviour should stay identical: work off the main thread, and callbacks on the main thread where the view is touched. I should still check that `kk.a_2.b()` is really the I/O pool and not, say, computation. If it were different, the swap would be a silent behaviour change. The handlers and the `isViewAttached()` / `checkViewAttached()` guards stay as they are, and so does `addDisposable`. The rxandroid dependency is probably already on the classpath, since `AndroidSchedulers` is the usual main-thread source, but I will confirm that in the build file.

The same cleanup is needed elsewhere. `TagListPresenter`, `NewsUpdateListPresenter`, `InstructorProfilePresenter`, `LearnerListPresenter`, `ResetPasswordForcePresenter`, `UploadPresenter` and `NewReviewPresenter` need both imports. They also need `.k` and `.g` renamed to `subscribeOn` and `observeOn`, and `.i` and `.h` renamed to `subscribe`. `DrabeVexListPresenter` only needs its scheduler arguments replaced, as this file does. I need to make sure each `.h(...)` becomes a single-consumer `subscribe` and each `.i(...)` becomes a two-argument `subscribe`, so the error handlers stay wired. Once nothing references `kk` or `zj`, I will check whether anything else still uses them.

For tests, the main benefit is that these presenters now go through the standard RxJava and RxAndroid hooks. A presenter test can override the schedulers to run synchronously, using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. It can then assert that a stubbed `DataManager` response drives the expected view calls. Such a test should check that a successful response from `callProfile` reaches the view and that `loadProfile`'s `onFinish` is invoked, if it is called on that path. It should also check that an error reaches the error path instead of being swallowed. If those tests pass under trampoline schedulers, the swap preserved the wiring.